The journal home screen builds its store lookup from the day's loaded entries, but it keys that lookup on some generic mapped value rather than on the entries' configurations. It should collect the distinct config hash codes of the day's journal entries, so each entry's configuration is looked up once and correctly.

Right now the day's list is streamed through `new ResultMapper(28)` and collected into a Set before the store lookup. `ResultMapper(28)` is an opaque indexed mapper, so it is unclear what it actually pulls out. The day load elsewhere is moving to return the editor's `app.journal.JournalEntry` objects, converted through `PageRefHolderAlt.toJournalEntry`, which carry their config's hash, type and answers. The list elements here are therefore `JournalEntry` instances, and the lookup key should be explicit: `getConfigHashCode()`. I'm using a lambda with a cast rather than keeping the generic mapper. Collecting to a Set still removes duplicates, so entries that share a config are fetched once.

An empty list gives an empty set, and the `noEntries` logic stays as it is. Its missing flag still defaults to false. Everything downstream that consumes this set probably expects config hash codes and needs a look. A test should load a day where two entries share a config and assert that the lookup set holds that hash exactly once.